When a script action's camera-link setting is turned off, the action still keeps its old camera data, so the link appears to stay set. Separately, setting camera data fails when the stored camera data is a map of a different concrete type, such as one produced by deserialization. Both paths should handle camera data correctly.

In the branch around line 365, when the include-links condition holds, a fresh LinkedHashMap with includeLinks set to true is stored under "cameraData". When it does not hold, nothing happens, so any "cameraData" entry left over from an earlier call stays in data and the link looks enabled. I'll add an else branch that removes the "cameraData" key. Removing the whole entry seems right to me, rather than storing includeLinks false, because that keeps the saved form minimal. Later calls to setCameraData already handle a missing or null entry by creating a new map.

In setCameraData, the stored value is cast to LinkedHashMap. If data was filled in by something that makes a plain HashMap or another Map type, probably JSON or serialization loading, that cast throws ClassCastException. I'll widen the local variable and the cast to Map; new entries can still be LinkedHashMap instances. A test should check that toggling links off removes "cameraData". It should also check that setCameraData works when "cameraData" holds a non-LinkedHashMap Map.